In the picture gallery, swiping on past the last picture is meant to open the comments screen, but no test covers this. A single drag sends many scroll callbacks at the last page, so it could easily open the comments screen several times or not at all, and a later change could break it without anyone noticing. I want a test that shows one drag past the last picture of a three-picture gallery opens the comments screen exactly once.

The test class already opens `ImageViewActivity` through `ContentNavigator.openImageViewFromMap` with a row for fileID "2001". It waits until `tvPageHeaderSum` reads "3" and the first caption shows. I can reuse that setup, this time with the "图集：城市新貌" title and position 2. The gallery's swipe-to-comments handling probably sits in a page-change or scroll listener on `imageViewpager`, and I still need to check which. A listener that reacts to every scroll event while on the last page would start `CommentActivity` once per event. A listener that only reacts to a settled page change might never fire, because the pager cannot move past its last item. Either mistake is a fault I want the test to catch.

To drive this I move the pager to item 2 without animation. Then I wait until `imageViewpager.getWidth()` is greater than zero, because a fake drag on an unmeasured pager does nothing useful. Next I run one `beginFakeDrag`, twelve small `fakeDragBy(-10)` steps and `endFakeDrag`. Using many small steps instead of one large one is deliberate: it produces a burst of scroll callbacks, which is exactly where a duplicate launch would appear.

For the check, looking only at the first started activity would miss duplicates. So I drain `shadowOf(activity).getNextStartedActivity()` until it returns null and count the intents whose component class is `CommentActivity`. The test asserts that the count equals 1. This also tolerates unrelated activities starting, and it catches both the zero case and the repeated case.